The SkatteStat2 check group still reaches its shared expression constants through the old lowercase holders on Cache: `definitions` and `validationMessages2`. It also uses old member names such as the three-string type signature and the codeF36 to codeF48 field descriptors. Those holders and names no longer match how the shared constants are organised, so the group probably fails to build against the current Cache. I want the group to use the constants from their current homes and under their current names. Its behaviour must stay exactly the same: the same popup message, the same resets, and the same five radio fields.

Right now the group builds its structure from shared pieces it takes off Cache through lowercase member access. The popup action is an ExprExtFun "Msg" call of type typeBool. It takes `Cache.definitions.valueI`, `Cache.validationMessages2.associationUnlimitedTaxMessage` and `ValueString.valueString0`, and it is typed by `Cache.definitions.threeStringTypes`. Each of the five if/else blocks resets one attribute to zero: attr[232], attr[241], attr[250], attr[259] and attr[268]. Each uses `Cache.definitions.emptyExprs` as its empty else branch. The five Field__RadioBooleanN sub-nodes take `Cache.definitions.codeF36` through `codeF48` as their field descriptors, with ids 231, 240, 249, 258 and 267.

The cause is that the shared constants have been regrouped. The files that change alongside this one are moving the same kinds of references. Integer constants such as intEleven and intTwelve go under `Cache.ColumnTypes`, and `stringInstanceNoTypes` moves there too. The lowercase `constants2` becomes `Cache.Constants2`. This group is still written against the old shape, so it has to follow. By the same pattern, the validation messages probably now live under `Cache.ValidationMessages2`. I should confirm that `associationUnlimitedTaxMessage` is still the member name there.

The code suggests two ways to fix this. One is to keep forwarding fields on Cache under the old lowercase names so that nothing else has to change. The other is to point each call site at the new holder. The sibling files clearly take the second route, and mixing the two styles would leave two names for every constant. So I am updating the references directly. `valueI` and `emptyExprs` keep their names and simply move to `Cache.ColumnTypes`. The string type signature is now called `stringTypes3` rather than `threeStringTypes`. The field descriptors are now `formFieldF36`, `formFieldF39`, `formFieldF42`, `formFieldF45` and `formFieldF48` rather than `codeF…`. Before relying on these, I need to check that each new member exists on `ColumnTypes` and holds the same value as the old one. That matters most for the renamed ones, because a mix-up between, say, F39 and F42 would still compile but bind a radio field to the wrong descriptor.

Nothing structural should move. The attribute indices, the `setExpr(0)` on attr[232], and the ExprTuple and observer wiring on attr[247], attr[256], attr[265] and attr[274] all stay as they are. So do the sub-node array size of six and the plain Attr "SkatteStatPopUp" at 230. The comment says the ids must stay in step with the indices used in buildRef, and since I am not touching any ids, that still holds. One subtle point is `emptyExprs`. If it is a single shared array, every else branch holds the same instance. That was already true before and should stay true, as long as the new holder exposes one shared array rather than building a fresh one on each access.

Other generated groups and pages that still use `Cache.definitions` or `Cache.Definitions` will need the same treatment. I notice that some sibling code still reads `Cache.Definitions.valueSIE`, so not every member has moved. I should not assume a member moved just because it sat under `definitions`. I need to check each one against the current Cache.

For testing, I want proof that the group builds. I also want a test where popping the SkatteStat popup raises the Msg with the unlimited-tax association message and an empty third argument. Each of the five radio sub-nodes should resolve to the descriptor for F36, F39, F42, F45 and F48 respectively. Finally, the reset branches should still zero their attribute, and the else branches should do nothing.